In FoundWebView, the field holding the scroll callback is named `web`, and the setter's parameter is named `t`. Neither name says what it holds, and `t` also appears as the scroll offset in onScrollChanged. I want clearer names so the scroll-forwarding code reads plainly, with no change in behavior.

FoundWebView keeps a ScrollInterface in a package-private field called `web`. onScrollChanged calls super, then forwards l, t, oldl and oldt to `web.onSChanged` if the field is not null. setOnCustomScroolChangeListener assigns its argument, called `t`, to that field. The name `web` suggests a WebView rather than a listener. Calling the setter parameter `t` is confusing because `t` means the top scroll offset in the callback just above. I'll rename the field to `scrollListener` and the parameter to `listener`.

I am keeping the public method name and its misspelling, "Scrool", because callers probably use it and renaming it would reach beyond this file. The field is package-private, so other classes in the same package might read `web` directly. That needs a search before I rename it. A test should confirm that a registered listener still gets all four values, and that setting null stops the callbacks, as the Javadoc says.